SuperAppViewModel no longer compiles against the rest of the app. It still uses the unclear lifecycle type r_2, with methods k and d, and an unclear JSON helper h_2. It also imports NetworkUtils from app.util, uses old ApiClient member names, and references VersioningCallback. Other view models have already moved to the standard lifecycle and Gson names and to the relocated network utilities.

This screen controls the splash, the version check, the self-update download and the first navigation, so it needs to build again. Its behaviour should stay exactly as it is now.

Right now the view model keeps its observable state in r_2 fields: version info, loading, download complete, navigate, error and download status. It pushes values through k and reads the download flag back through d. The places short list is serialized with new h_2().f(...) before it goes into the "shared_pref_places" preference. Each request is built by creating an ApiClient and setting requestName. The builder's f slot gets requestTag, fetchAllServices passes headers, and the versioning request attaches a VersioningCallback. The neighbouring view models (LegalAccountViewModel, HomeViewModel, PersonnelViewModel) now use MutableLiveData, postValue and getValue, and import NetworkUtils from network. This class still points at the old names, so it is the one that breaks.

The cause is a naming mismatch with code that has already moved, not a logic bug. I want a mechanical rename that keeps every branch as it is. The following mappings hold:
- r_2 becomes MutableLiveData, k becomes postValue and d becomes getValue, matching HomeViewModel, where position.k(position.d()) became position.postValue(position.getValue()).
- h_2().f becomes new Gson().toJson.
- The NetworkUtils import moves to the network package.
- On ApiClient, requestName becomes currentRequestName and headers becomes authHeaders.
- VersioningCallback becomes VersioningRequest.

I am choosing postValue over setValue even though setValue is the more common call on the main thread. These updates are triggered from network callbacks and from a broadcast receiver, so postValue is correct from any thread. Switching to setValue would be a behaviour decision and does not belong in a rename.

The delicate point is the builder's f slot. ApiClient no longer exposes requestTag, and I am assigning apiClient.httpClient there, which is the same value already set on request.q. I still need to look at what the request builder expects in f and confirm that httpClient is the right value for it. If f is really a tag used for cancellation, this is not a neutral rename and I need to find the proper replacement.

There are also edge cases in behaviour I want to keep as they are. finishSplashDelayed reads downloadCompleteLiveData.getValue() to choose between a 3000 ms and a 0 ms delay. Because postValue is asynchronous, a value posted just before that read might not be visible yet. That was already true with k, and I am not changing it here. The forceUpdate check against "1_force_update" stays untouched, as do the download status strings and the ordering in showError (loading false, noError cleared, then the error message).

Other code probably needs a look as well. HomeViewModel's ResponseListener method is now onResult instead of onResponse, so I should check which method this class overrides and rename it if the interface changed. Any fragment or activity that observes these fields through the old r_2 type needs updating too. The h1_2 import and the s2.c_2 builder types are not part of this rename, and they should keep compiling as they do now.

For tests, a JVM test with an instant task executor should cover the following:
- A successful versioning response posts the parsed version info, and forceUpdate is set only for "1_force_update".
- A places response stores a Gson JSON array under "shared_pref_places".
- The first call of showError posts loading false and the message.
- Each fetch method sets the expected currentRequestName ("getPlaces", "getAllBravitiaServices", "getVersioningApi").
- The splash delay depends on whether the download-complete value is true.